The game screen's code does not build. Its parts (the pieces labelled GS.2, GS.4, GS.7, GS.10, GS.11, GS.12 and GS.16) read the screen size, goal colours, booster keys, combo item types, the gems preference key and the ad tag under names the static config holder does not provide. Some also reach it through a `resources` name. Every one of these names has to resolve to the value the holder already defines. Stored booster and gem counts must keep using the same preference keys, and the store's combo rows must not change.

GameConfig is the static holder behind the level screen. It holds the design size (screenWidth, screenHeight), screenTag, the goal colours (RED through ANY), and the booster kinds KEY_TIME through KEY_DESTROY_HALF, which are also the preference keys for owned counts. It also holds the combo item types (hammerItem and the rest), gemsCountKey, and the atlases and sprites that GameScreen.initScreen fills. GameScreen reaches it under several nested-subclass names, and its doc comment promises one name per value. The screen's pieces were written against other names: SCREEN_WIDTH, worldWidth, the LOCK_* keys, colorRed, firstComboItemKey, addTimeKey, itemAl, gemsKey, rewardVideoTag and so on. None of those exist, so those references fail.

There are two fixes. One is to rewrite every reference in the pieces to use the existing names. The other is to declare the missing names on GameConfig. The nested-subclass trick already covers names that differ only in the qualifier. For example, `resources.starGlowSprite` reaches the same static field as `GameConfig.starGlowSprite`, so I only need to add `resources` to the list of subclass names in the comment. It cannot cover a different field name. For those I will declare each missing name as its own static with the same literal value. That keeps each piece reading what its author wrote, and keeps the edits in the holder.

Duplicating fields is only sound for values that are never assigned after startup. Two fields that both start at "KEY_TIME" will drift apart as soon as one of them is written. So I am restricting this to constants that the pieces only read, and I am saying so in the doc comment. Anything written keeps a single name: `loading`, the atlases, sounds and sprites, and probably the score fields. Those stay reachable only through the subclass qualifiers. The new fields stay non-final `public static` like their neighbours. That means nothing stops a later assignment, and I still need to check that no piece assigns SCREEN_WIDTH, worldWidth or the key aliases.

The values have to match exactly, because several of them are preference keys. addTimeKey, addMovesKey and stopSpawnKey must equal KEY_TIME, KEY_MOVES and KEY_STOP_SPAWN. Otherwise the decrements in the add-time, add-moves and stop-spawn paths would write to a different preference and lose the player's stored counts. gemsKey must be "GEMS_COUNT", the same as gemsCountKey. The ordinal combo keys do not follow declaration order: first is KEY_DESTROY_HALF, then KEY_STOP_SPAWN, KEY_WAND, KEY_ARROW, and fifth is KEY_HAMMER. The LOCK_* names map by meaning, so LOCK_MOVE is "KEY_MOVES" and LOCK_DESTROY is "KEY_DESTROY_HALF". The item types map itemAl to hammer, itemBs to magicwand, itemLp to arrow, itemAs to stopspawn and itemEgg to destroy.

Alongside this, GameScreen switches the comboItemTypes table to the item* names and the stop-spawn, add-time and add-moves preference writes to the alias keys. showStarHint moves to the `resources` qualifier for starGlowSprite, although its timeline call still uses GameConfig.starGlowSprite. Both reach the same field. If the mappings above are right, the combo rows and the preference writes behave exactly as before. I still need to check the remaining pieces for any name I have missed.

A test should assert every alias string-equals its original. That covers the LOCK_*, the plain booster names, the ordinal combo keys, the item* types, the color* names, gemsKey and rewardVideoTag. The four size aliases must equal 1080 and 1920. The test should also check that a booster decrement made under an alias key changes the same stored count that the KEY_* name reads. Finally, comboItemTypes should match the old hammer, magicwand, arrow, stopspawn and destroy layout row by row.